When a call ends, the active-call screen talks straight to the ad helper instead of letting the hosting activity decide what happens next. Also, digits typed on the in-call dialpad should update the shown name rather than be appended as raw digits. Both should go through the proper owner.

In ActiveCallFragment, when termination has not been handled yet and a connection is available, the fragment calls callAdsHelper.onCallEnded() directly before moving on toward the summary screen. That ties the fragment to ads logic it should not own. The fragment already holds activityCommunication, so I want to raise a call-terminated event through it and let the activity run whatever end-of-call work is needed, ads included. I keep the same guard, !terminationHandled && connectionAvailable, so the callback fires under the same conditions as the old ads call. The activity-side interface probably needs a new onCallTerminated method, and each implementer has to provide it, which still needs a look.

In the dialpad click handler, displayNameOverridden is set and the key's string is passed to userCallDetailsView.appendDigits. I am switching that to appendDisplayName, which probably has to be added to or renamed on the view. A test should check that onCallTerminated is called exactly once per termination and that keypad presses extend the displayed name.